When servings are imported from XML, a serving whose edible is given as a foodDescriptor is still looked up as a recipe. A serving of a plain food, such as butter, therefore comes back with no edible and is not rebuilt. Foods named in a foodDescriptor should resolve to the food, and recipeDescriptor entries should keep resolving to recipes.

Right now the Serving XML parser treats recipeDescriptor and foodDescriptor as one case. It reads the text into edibleDescriptor and, once the portion is set, always calls Recipe.get on it. The comment there even says both are looked up only as recipes. A food's descriptor almost never matches a recipe, so Recipe.get probably returns null and the serving is skipped. A serving exported from a food whose name matches no recipe is lost on import. I want to remember which tag supplied the descriptor. I'll set a boolean, edibleIsFood, when the start tag is read, and at lookup time call Food.get for a food or Recipe.get for a recipe. The variable then has to widen from Recipe to Edible so Serving.create takes either one. That assumes the create overload accepts an Edible, which I still need to check. I could instead try Recipe.get and fall back to Food.get. But that would wrongly pick a recipe whose name matches a food, so I trust the tag.

If both tags appear, the last one read wins for both the descriptor and the flag, so the two stay consistent. The existing null check still guards an unknown name. A test should import a serving with a foodDescriptor and assert its edible is that Food. It should also show that a recipeDescriptor still resolves to a Recipe.